Tests that need to slow down or watch the app's HTTP requests each reach into the OkHttp client through reflection on their own. MainActivityTest keeps a private helper for this, and FeedbackQuestionActivityTest repeats the same expression inline. Any test should get at the client's interceptors the same way, without copying reflection code.

Today MainActivityTest has a package-private static `interceptors()`. It reads the static `CLIENT` field of `OkHttpClientManager` with `ReflectionHelpers`, casts it to `OkHttpClient`, and returns its interceptor list. FeedbackQuestionActivityTest builds the same list inline, holds it in a local, and adds and removes its recording interceptor through that local. Because MainActivityTest's helper is package-private, other test packages can't share it, so the reflection gets copied. Both classes probably descend from AppTest, since FeedbackQuestionActivityTest extends UserTest. I'll move the helper there as a public static method and drop the copies along with their now-unused imports.

The method returns the live list on each call, so calling `interceptors().add(record)` and later `interceptors().remove(record)` acts on the same client. A test should still remove its interceptor once it is done so the next test doesn't inherit it. If `CLIENT` is renamed, the helper breaks in one place and not several. The existing feedback test still checks that `contactInformation` and `content` are captured, and it confirms the shared helper works.